This activity refers to Glide and ZXing types by unclear names, `f_2` for the image-load transition and `k_2` for the QR scan result. These do not match the libraries' public API, so the class probably will not build against the real dependencies. It should use the libraries' proper public types so it builds and stays readable, without changing how saving a picture or scanning it for a QR code behaves.

Right now the activity imports `com.bumptech.glide.request.k.f_2` and `com.google.zxing.k_2`. The anonymous `LoadImgListener` overrides `onCompleted(Bitmap, f_2<? super Bitmap>)`. The QR thread stores the result of `QRCodeManager.scanningImage(strings[1])` in a `k_2`. The public library types for these roles are `com.bumptech.glide.request.transition.Transition` and `com.google.zxing.Result`, so I am switching the imports and both use sites to those names. I am not adding local wrapper types or aliases. That would keep the unclear names alive and still break the `@Override` once the listener interface uses the real type.

This only builds if the other declarations agree. `LoadImgListener.onCompleted` has to declare `Transition<? super Bitmap>` as its second parameter, and `QRCodeManager.scanningImage` has to return `Result`. Both still need a look, and probably need the same rename. Other classes such as the image message item provider are being moved to `Glide`, `RequestOptions`, `CustomTarget` and `Transition` at the same time, so the whole module should end up consistent. Nothing about runtime behaviour changes here: the cache-file naming, the background thread and the dialog refresh are untouched. The check is that the module compiles. Saving a picture from the pager and recognising a QR code in a long-pressed image should still work as before.